The community vote list has no test for a user who is not signed in. When such a user taps a vote option on a row, the app should open the login screen and send nothing to the server, so no anonymous vote gets recorded. That behaviour needs test coverage to keep it from regressing.

The existing test in CommunityVoteListActivityTest covers only the signed-in path. It votes from the list and checks that the stored communityVotes entry for "v1" carries the user's id and product "1001". Nothing checks what happens when nobody is logged in, so the vote click handler could post to the server without any test noticing. I only need a test here. I'm not changing production code. Whether the handler really gates on login today still needs confirming when the test runs.

The new test launches the activity with AppRun, without setting up a user. It waits with AppRun.until until the adapter has items and the firstRow helper returns a bound row, then clicks R.id.vote_2. It asserts two things. The next started intent targets LoginNewActivity, so that class needs to be imported. The server store's communityVotes list for "v1" is empty. I check the store rather than a mocked call because that is how the existing test already checks votes.